The home screen's savings-card tab chooses between the resources screen and the terms screen using enrollment fields that no longer reflect whether a user has a usable savings card. It should decide from the card's status, sync state and RxBin, matching how the home fragment checks for a savings card.

Today getSavingsCardFragment loads the card with SavingsCardDao.getCard() and then gates on isEnrolled() together with getEnrollmentStatus() == 1. When that holds, it shows ResourcesSavingsFragment.newInstance(2) if getCardNumber() is non-empty and not the literal "null". Otherwise it falls back to SavingsCardTermsFragment.newInstance(2, 5). The home fragment is also moving to getCard() and already tests getRxBin(), so these enrollment and card-number fields are probably not the ones the rest of the code trusts. I'll switch the gate to isSavingCardStatus() with getSyncStatus() == 1, and the inner check to getRxBin().

I'm keeping the existing empty check and the case-insensitive "null" string check, only applied to RxBin, since stored values may hold that literal. The null-card path and the fragment arguments stay as they are. It probably still needs a look whether getCardNumber() and isEnrolled() have other callers. Tests should pin down four cases: status on, sync 1 and a real RxBin gives the resources fragment; an empty or "null" RxBin gives terms; a sync value other than 1 skips the inner branch; a null card is unchanged.